The shared test base for the app's screen tests needs two more abilities, and its cleanup falls short today. A test cannot stop the stub back end partway through and bring it back on the same address, so a failed page load followed by a successful retry cannot be exercised. A test also has no way to rebuild a screen the way a device rotation does. And screens that one test opens stay alive after it ends, along with any progress dialog, so they can take the next test's push messages or leave a dialog showing. Tests should stay isolated from one another.

Right now startBackend keeps the port in a local variable, and stopBackend only calls backend.stop(). Once a test stops the back end, it has nothing to bring it back with. The app's preferences still hold the old ip and port, so a new back end has to listen on that same port. I'll keep the port in a field and add restartBackend, which builds a fresh BusBackend from the same data and starts it on that port. The plan-paging test needs exactly this: it stops the server, pulls up so the page fails, restarts the server, pulls again, and expects all twenty rows. That checks that a failed page is asked for again and not skipped. Changing the preference instead would be messier, because the exception-log URL is also set from baseUrl at start.

launch currently builds an ActivityController, sets it up, and then drops it, so nothing ever tears the activity down. I'll keep every controller in a static list. In the @After method I'll run pause, stop, and destroy on each one, clear the list, and call ProgressDialogHelper.dismissProgressDialog() before stopping the back end. The list is static because launch is static. That is fine as long as tests run one after another in the same class loader, and clearing it every time keeps state from leaking forward. A pause or stop on a controller that is already finishing might behave oddly. That probably still needs a look, but every screen goes through setup, so the calls should be valid.

To rotate a screen, a test only has the activity, not its controller. So recreate looks up the controller whose get() returns that same activity and calls controller.recreate(). If there is no match, it fails loudly, since the activity was never launched through the base. Keeping the same controller in the list means teardown still destroys the recreated instance.